Tests that need to start on the dispatch home screen must first repeat the whole sign-in and second-password flow themselves. The keypad-tapping logic for the shuffled second-password keypad is private to the password activity tests, so other test classes cannot reuse it. Tests need a shared way to enter a PIN and to reach the home screen as a known, signed-in user.

Right now the shared test helper class AppRun can start the app, sign in through the login screen with `signIn`, and advance to the next activity with `next`. Entering the second password is a private `pin` method in PasswordActivityTest. That method walks the rows of `number_layout` and clicks whichever key's `item_password_number_text` matches each digit, because the keypad is shuffled. Upcoming tests for DispatchActivity, probably touching things like vitals, need to land on the home screen. Copying that loop into each test class would duplicate fragile UI-walking code.

I'll move `pin` into AppRun as a public static method with the same behaviour. That needs the View and ViewGroup imports there, and PasswordActivityTest then drops its copy and its now-unused imports and calls `AppRun.pin`. I'll also add `home()`, which signs in as fire01 on tablet-0001, enters 123456 and returns the next activity. This mirrors the existing-user path that PasswordActivityTest already exercises and expects to lead to DispatchActivity. Its doc comment has to spell out the assumptions: the tablet is bound to car 1 and the user has that PIN. The password tests should still pass unchanged after this refactor, and that is the check that the move kept `pin` working.